When a shift is closed with an ATOL register attached, the Z report empties the register's cash drawer, even though the cashier only asked to take out part of the cash. The drawer should keep whatever was not collected, so that it matches the cloud shift and the next shift starts with the right cash.

Right now `zReport(true)` on the register does an automatic pay-out. `cashInOutAndReports` pins this by expecting the drawer sum to be 0 after the Z report. The close-shift flow in `ShiftFragmentTest` records `collected` as 1000.00 on the cloud shift, yet the register ends up empty. The cloud and the drawer then disagree about the cash left behind. I want the Z report to close the shift and leave the drawer alone. Only the explicit cash-out of the asked sum should move money. The register's own `auto_encashments` setting can still empty the drawer when someone turns it on. A later test switches it on, so it must set it back to false, because the register is shared by the tests of a run.

For the test, I seed the fake `Fptr` drawer through its static `cash` field with 130_000, which is the shift's 1300.00. I close through the dialog and assert that `drawer()` ends at 30_000: the 1300.00 less the 1000.00 collected. In `cashInOutAndReports`, the drawer should equal `before + 30000` after the Z report, and the shift should be closed.